Some of the code for line colors and the appearance wrapper still uses unclear type names. The key/value pairs in the light and dark line color tables are built from an opaque pair type. The appearance entry point takes a parameter type that differs from the theme setting type used elsewhere. Nearby code is moving to standard Kotlin types such as Pair, Continuation and Unit, so this file should match. The tables, the color values and the theme behaviour must stay exactly as they are. The goal is consistent, readable types across the codebase.

At the moment the static initializer in LineColors builds two maps, lightLineColorMap and darkLineColorMap, by passing arrays of i4.g_2 objects to j4.v_2.X. Each entry pairs an uppercase line key (T1 through T9 without T6, M1, BMT, CCN, SCO, SHL, HUN, FERRY) with a raw Long colour. The comment explains that keys must be uppercase because lineColor upper-cases its lookup key, and that the Longs only go through m1.c0_2.d at lookup time. RenderAppearance takes an Appearance value, null-checks it with w4.i_2.e, and branches on its ordinal. Ordinal 0 follows the system setting, 1 forces dark, 2 forces light, and any other ordinal throws e4.c_2.

The reason for the work is consistency, not behaviour. Related classes are switching from unclear names to the Kotlin types they represent. ToggleLambda now builds kotlin.Pair and passes kotlin.Unit.INSTANCE. LoadTask reads a resolved trip through getFirst and getSecond on a kotlin.Pair. The coroutine classes take kotlin.coroutines.Continuation. If this file keeps constructing i4.g_2, it becomes the odd one out and readers have to work out what that name means. So the pair entries become kotlin.Pair, and the appearance parameter becomes ThemeSetting, the type the rest of the theme code uses.

I could leave the tables alone and only retype the parameter, or go further and rewrite the maps with a different builder. I prefer the narrow swap. The map contents, the key casing and the lazy colour conversion are all covered by the existing comment, and I want none of that to move. j4.v_2.X stays as the builder. I still need to check that its parameter is typed so it accepts an array of kotlin.Pair; if it is declared against the old pair type, the swap will not compile until that is fixed. Every Long value and key string has to be copied exactly. This includes the entries that share a colour, such as BMT with T1, CCN with T9, SCO with T2 and SHL with T8, and the entries whose dark colour equals their light colour, T4, T5, T9, CCN and HUN.

The riskiest part is the parameter type. RenderAppearance relies purely on ordinal positions, so ThemeSetting must declare its constants in the same order: system first, then dark, then light. If the order differs, the compiler will not complain, but the wrong theme will be applied. I need to check that enum's declaration before changing the signature. The null check and the fallthrough to e4.c_2 for unexpected ordinals stay as they are. The composer calls stay too, including the rule that each Z call is closed by p(false) in its own branch.

Every caller of RenderAppearance must now pass a ThemeSetting. I need to search for call sites and for any code that still produces the older type, and convert or map them. The lineColorCache built from t0.m2_2 with DefaultValueFactory(13) does not depend on the pair type, so it should be unaffected. Any code that reads entries back out of these maps should also be checked in case it casts to the old pair class.

A test should pin down that the lookups are unchanged. Querying lowercase and uppercase forms of a few keys, for example t1, FERRY and M1, should give the same converted colours in light and dark as before, and an unknown key should behave as it does today. For RenderAppearance, the test should pass each ThemeSetting constant and confirm that 0 follows the system flag, 1 yields dark colours and 2 yields light colours.